The view model lookups in ScreenComposables still use the opaque lifecycle types androidx.lifecycle.a0_2 and f0_2, and they call the store getter through the unclear method I(). Other screens and view model classes in the project are moving to the real AndroidX names: ViewModel, ViewModelStoreOwner and getViewModelStore(). This file should do the same so it matches them and still compiles once the old aliases are gone. Behaviour must not change. The LinkViewModel and HomeViewModel lookups should resolve exactly as they do now, and they should still fail with the same message when no owner is provided.

ScreenComposables is one TernaryFunction whose kind value selects a composable body. Two of those bodies, the LinkViewModel one and the HomeViewModel one, look up a view model the same way. Each opens group -1614864554 and reads the current owner from LocalViewModelStoreOwner.getCurrent into a variable typed f0_2. It throws IllegalStateException if the owner is null, builds CreationExtras from the owner, and gets a Scope from ThemeLocals.getTheme. It then calls ViewModelFactoryKt.viewModel with the owner's I() store and keeps the result as a0_2. Finally it closes the group and casts the result to the concrete view model.

The only problem is naming. The other composables and view models are being moved to androidx.lifecycle.ViewModel and ViewModelStoreOwner, and to getViewModelStore(). For example, ScannerViewModel and PresenterViewModel now extend ViewModel. If this file keeps a0_2 and f0_2, it points at types that are being phased out, and it mixes both sets of names with the rest of the code. So I am replacing the two imports, retyping the owner and result variables, and calling getViewModelStore() instead of I().

Some other files also swap r3.a_2.a(composer) for LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and retype q3.b_2 as CreationExtras. This file already calls LocalViewModelStoreOwner.getCurrent and already uses CreationExtras and ViewModelExtrasKt, so none of that applies here. I am keeping the rest of each body as it is: the group key, the null check and its message, the ThemeLocals scope and the null final argument. I also want to leave the casts to LinkViewModel and HomeViewModel alone. A broader cleanup, such as moving these lookups to Koin's resolveViewModel like the other screens, would change behaviour and is out of scope. I still need to confirm that ViewModelFactoryKt.viewModel accepts a ViewModelStore and returns ViewModel, so that the new types line up without extra casts.

The risks are small, but there are two. The start and end calls for group -1614864554 must stay balanced, because another case reuses the same key around its own view model lookup. The null-owner path must also keep throwing before any view model is created. A test should compose each of the two screens inside a ViewModelStoreOwner and check that the same instance comes back across recompositions. It should also compose one screen without an owner and assert that an IllegalStateException is thrown with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.